The unbind-bracelet screen builds the replacement admin ID by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and hard to read. Simplify it so the intent is plain, with no change in behaviour, matching similar cleanup elsewhere in the app.

In UnbindBaraceletActivity, newAdminId is set in two places: the NumberPicker's onValueChange listener, and the default taken from the first entry in bindings when the list is non-empty. Both do new StringBuilder(String.valueOf(gi.getTitle())).toString(). The builder adds nothing. String.valueOf already returns a String, and a null title already becomes "null" at that step, so calling String.valueOf(gi.getTitle()) directly gives the same value. The bindings null and size guard and the GuardianInfo casts stay as they are.

The same redundant pattern is being removed in other places that set text or intent extras, along with casts like (Bracelet) on bracelets.get(...). Here I only touch the StringBuilder wrapping, since it is the only noise in these two spots. No test is really needed. At most, a check that picking a guardian sets newAdminId to that guardian's title, and that the default is the first title.